In the cache screen, countList() keeps its running sum of folder sizes in a variable called "l". That name says nothing and looks too much like the digit 1. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

countList() walks the files list. For each folder it reads the size with SDCardUtils.getFolderSize and adds it to a long named l. It also appends the size to counts, and appends 0L when the read throws. At the end it returns SDCardUtils.getFormatSize(l). The only problem is readability: l explains nothing and is easy to misread as 1 in "l = l + read". The same kind of cleanup is going on in other classes at the same time, for example msgItems, emoji, mEndCalendar and mPasswordEt.

I'll rename it to total, which is what it holds. That name doesn't clash with read or the other locals. This is a purely local rename, so no callers or other files need to change. The accumulation, the per-index entries in counts (including 0L on exceptions) and the returned format string all stay as they are, so existing behaviour checks don't need to change.